The generated view-binding classes, such as BookDetailFragment_ViewBinding, bind their fields through helpers called Utils.f and Utils.c. These names say nothing about what the calls do, and it is unclear whether they match the binding library the project builds against. The bindings should use the library's documented helpers, Utils.findRequiredViewAsType and Utils.castView, for every field. Each constructor should bind the same IDs to the same fields and types as before. This matters because these classes run on every screen inflation, and readers need to see plainly what each call promises when a view is missing.

Right now the BookDetailFragment_ViewBinding constructor fills each of its fields with Utils.f(source, id, description, Class). This covers the fields from recycleviewLike through llInfo, the ad widgets mIcon through ttAdLogo, and videoView and adView. In other binding classes, a view that also gets a click listener is first fetched with Utils.findRequiredView. It is then cast with Utils.c(view, id, description, Class) before the DebouncingOnClickListener is attached. The arguments follow the library's usual shape: source view, resource ID, a "field 'name'" description and the target class. Only the method names are odd. I can't tell from the names alone what f and c do when a view is missing or has the wrong type. That gap is the real problem.

The library already has names for both operations. findRequiredViewAsType finds a view and casts it in one step. castView casts a view that findRequiredView has already fetched. These binding classes already call findRequiredView by its full name, and a nearby comment says it throws if back_title is missing. So a file that spells out one helper and shortens the rest is inconsistent. I'll map every Utils.f call to findRequiredViewAsType and every Utils.c call to castView. The arguments stay exactly as they are, so each field keeps its ID, description string and class.

I could add f and c as thin aliases on Utils instead of touching the call sites. I'd rather not. That keeps the unclear names alive and adds API that has nothing to do with the library. It would also leave the next reader asking the same question. Renaming at the call sites is mechanical and easy to review.

The main edge case is behaviour when a view is missing. findRequiredViewAsType probably throws with the field description when the ID is absent or the type doesn't match. I don't know if Utils.f did the same. If f was more lenient, some layout that lacks an ID could start failing at bind time. The ad-related IDs in this fragment are the ones I'd check first: iv_listitem_icon, tt_creative_btn, tv_listitem_ad_title, tt_ad_logo, iv_listitem_video and mid_ad_view. Any layout that includes them only conditionally still needs a look. If such an optional view exists, the right fix is a nullable binding for that field, not keeping the short helper.

This has to be done everywhere. CommentDetailPageActivity_ViewBinding, LoginByCodeActivity_ViewBinding and BlessComicCategoryFragment_ViewBinding use the same pattern, and probably more binding classes do as well. I'll search the project for every remaining Utils.f( and Utils.c( and convert them in one pass. Any leftover call would either fail to compile or keep the ambiguity. The unbind methods, the debouncing listeners, and the order in which fields are assigned and listeners attached all stay as they are.

For tests, I want to inflate the BookDetailFragment layout and construct the binding against it. The test should assert that every bound field is non-null and an instance of its declared type, for example that mPtrFrameLayout is a SmartRefreshLayout and mCreativeButton is a Button. A second test should bind against a view tree missing one required ID and assert that it fails with a message naming that field. That pins down the behaviour the new names promise. For the activities with click bindings, a quick check should confirm that clicking back_title or btn_getcode still reaches onViewClicked after the castView change.